When editing forecast hours for selected project activities, closing or cancelling the edit-hours dialog still applies the update to every selected item. Cancelling should leave the requisitions untouched, so the update only runs when the user actually confirms the dialog.

Right now editarHorasPrev builds a FrameCadastroEditarHorasRequisicao as an anonymous subclass whose insertOrUpdate just calls actionVoltar and returns true. It then opens it through new FrameConfig(fc). Once that returns, the method goes straight into the loop over the selected ProjetoAtividade items and builds a Requisicao for each one. Nothing records whether the dialog was confirmed or simply closed, so a cancel runs the same path as a confirm.

The code reads as though FrameConfig blocks while the modal frame is open; the constructor is called with true, probably meaning modal. I'll set a flag inside the insertOrUpdate override and check it after FrameConfig returns, exiting early if it was never set. The anonymous class can only capture effectively final locals, so a one-element boolean array is the simplest holder, and it keeps other callers of the frame unaffected. A test should check that closing without confirming creates no Requisicao, and that confirming still updates every selected item.